The storage-permission prompt in the audio player screen builds its QMUI dialog through single-letter builder names (`b`, `c`, `t`, `A`, `u`), a generic type `c<QMUIDialog.b>`, and a chain of casts between them. This is nearly unreadable and hard to maintain. The same dialogs elsewhere in the app are being moved to QMUI's descriptive builder API. This screen should match them. The dialog must keep the same title, message, the "取消" and "去授权" actions, and its behaviour.

In the audio player, when storage permission is missing, the code creates a `QMUIDialog.b` and stores it as a `c<QMUIDialog.b>`. It sets the title with `t`, then casts to `QMUIDialog.b` to set the message with `A` and add the cancel action with `c`. It then casts back into `builder` and adds the "去授权" action. Finally it calls `u()` on `messageBuilder`. All of these casts point at the same object, so the reassignment dance does nothing. It only hides the fact that this is one message dialog with a title, a message and two actions.

I'll use `QMUIDialog.MessageDialogBuilder` held in one variable, and call `setTitle`, `setMessage`, `addAction` twice, then `show()`. This is the same mapping I'm applying in the sound-change fragment, the record activity, the work activity and the text activity, so the vocabulary stays consistent across the app. The import of `com.qmuiteam.qmui.widget.dialog.c` is then unused and goes.

The two action listeners stay as they are and keep their order: `DismissClickListener.INSTANCE` for cancel, and the anonymous listener that calls `PermissionHelper.requestPermissions` and then dismisses. Order matters because `addAction` determines button position and index. The new names have to resolve against the QMUI version the project depends on, so a build is the real check. A quick manual test should cover the denied-permission path: the dialog shows "提示：" with the message, cancel dismisses it, and "去授权" requests permission and dismisses.